The video play unit no longer builds against the play unit contract. That contract declares plain getter and setter methods for state, media item and tag. The video unit should satisfy it the same way the audio unit does. The module must compile, and each accessor must keep returning what it returns today.

Right now VLPlayUnitVideo exposes mediaItem, currentState, isUninitState, isErrorState, isReadyState and tag as overridden Kotlin properties. VLInterfacePlayUnit is declared in Java with getCurrentState(), isUninitState(), getMediaItem(), setMediaItem(), getTag(), setTag() and the other methods. A Kotlin property cannot override Java methods, so these overrides fail. The fix is to turn each one into an explicit override fun, as VLPlayUnitAudio does. I could declare the interface in Kotlin with properties instead, but the audio unit is already being brought in line with the method form, and both units should match.

The bodies must not change. The states map to 0 for uninit, 2 for ready and 3 for error, which matches the interface doc. getMediaItem returns the nullable _mediaItem. getTag returns impl's tag, or "" when there is no impl, and setTag is silently dropped without an impl.

Kotlin callers that hold a VLPlayUnitVideo directly and use property syntax, such as unit.mediaItem or unit.tag, probably need a look. Access through the Java interface type still gets synthetic properties.

A test should cover three things: each state predicate for the state values, getTag returning "" with setTag doing nothing when impl is null, and a setMediaItem/getMediaItem round trip.